The shopping detail fragment does its image loading and child-fragment setup through helpers with unclear short names such as s0.e_2, o1.f_2, p1.b_2 and single-letter calls like a(), b(), i(), o0(), f(). Nobody can tell what these do without digging, and neighbouring adapters and holders are being moved to the ordinary Glide and fragment APIs. This fragment should read the same way, with no change in behaviour: banner images load, a failed load still hides the recover view, the activity mark still shows, the web fragment is still attached, and the title bar stays hidden.

Right now the fragment attaches webFragment inside the isAdded() guard by calling getChildFragmentManager().a().b(R.id.mContainer, webFragment).i(). The banner's loadImage goes through s0.e_2.v(mBaseContext).s(path).o0(...) with an anonymous f_2<Drawable>. Its b(resource, transition) callback sets the drawable when imageView is non-null, and its f(errorDrawable) callback calls super and then hideRecoverView(). The activity picture uses the same chain on srcIp plus "/" plus activityPicture, and on success it makes imageMark visible and sets its drawable. In onViewCreated-style setup, baseLayout.setTitleVisible(false, false) hides the title.

Nothing is broken at runtime. The problem is that these names say nothing. Sibling files are already switching to Glide.with(...).load(...).into(...) with SimpleTarget and Transition, or RequestListener and Target, and one holder drops a project-level glide wrapper entirely. So I map each call by its role. v becomes with, s becomes load and o0 becomes into. The callback b becomes onResourceReady, taking a Transition<? super Drawable>, and f becomes onLoadFailed. For the transaction, a, b and i become beginTransaction, add and commitAllowingStateLoss. I pick the state-loss-tolerant commit because i() is probably that variant, and a plain commit() could start throwing if this setup ever runs after state is saved. I call Glide directly instead of putting a new wrapper in this file, because that is where the other files are heading. SimpleTarget is deprecated in newer Glide, but it matches the sibling holders, so I keep it for consistency.

The edge cases are the ones the callbacks already handle. The null checks on imageView and imageMark must stay. onLoadFailed must still call hideRecoverView() after super.onLoadFailed, or the recover view would stay up after a failed banner load. The isAdded() guard around the transaction stays as it is. The title call becomes setTitleBarVisible(false, false). I still need to confirm that the base layout class really exposes that method with two booleans. It probably changes alongside this file.

The main check is that the project compiles against the real Glide and fragment APIs. Beyond that, a test should confirm that banner images render and that a failed load hides the recover view. It should also confirm that an activity picture makes imageMark visible, that webFragment ends up in mContainer exactly once, and that the title bar is hidden when the fragment opens.